While a camera is connected, the transfer tab's gallery page only lets me browse. Every filter option sits as a row at the top, so the photos start far down. The photos form one long list, and a photo can only be opened in the viewer. I can't pick several photos or a whole day and send them to the phone. I also can't see what is queued or how far a transfer has got. I want the filters tucked into a sheet and the photos shown as a grid grouped by day, with a selection mode, a transfer action and a view of the transfer queue.

Today `page` prints the card count and the slot switch, then calls `filters`. That emits a label row for each of the four kinds and the four rating thresholds, the burst toggle, the untransferred toggle, and 清除筛选 when a kind, rating or untransferred filter is active. After that it walks `byDay(shown)`, giving each day a movable group with a "day · N 张" line and a `tile` per photo. `tile` draws the thumbnail and a name/time row whose only action is `openPreview`. It also asks for the thumbnail inline, tracked by a remembered `asked` set. A trailing 加载更多 row handles paging. Nothing on the page knows about selection, `selectedHandles` or the transfer queue, so transferring simply isn't reachable from here.

I'll keep three remembered flags on the page: selecting, filter sheet open, queue open. A small `flag` helper builds each as a `MutableValue` that starts off. Below the slot switch there will be two rows. The first toggles between 选择照片 and 完成选择. The second, 筛选与传输, opens a `Sheets.sheet` that hosts `GalleryFilterContent` with `KINDS`, `RATINGS` and `CameraController.FOLDER_RULES`. The sheet now owns the kind and rating labels, so `KIND_LABELS` and `RATING_LABELS` go away. `RATINGS` becomes a `List<Integer>` so it can be handed over as a list, and the whole `filters` method goes with it.

The photos move into `LazyItems.grid` with three columns and a `SlotListContent`. I give it the shown photos, the day groups as `Pair`s, whether more remains on the card (`total > loaded`), the selecting flag, a callback that starts selecting, and `ControllerAction(controller, 1)`, probably the empty state's clear-filters hook. The day header, the tile, the load-more item and the empty placeholder each become their own content piece, so `tile` and the inline empty text leave this file. I also build a map from handle to `TransferItem` out of `state.transferQueue` and pass it down. The grid needs it to mark queued, running or failed photos, and 传当天 uses it to skip photos already queued or already on the phone. Below the grid sits `TransferUi.transferBottomBar`, which shows the selection summary or the transfer dock. Its transfer action calls `controller.transferSelected()` and leaves selecting. Its queue action opens `transferQueueDialog`.

Thumbnail requests need care. In the old eager list every tile was composed, so asking from inside the tile reached every photo. In a lazy grid an item's remembered state is probably dropped when it scrolls away, and a per-item set would then ask again. So I keep the single remembered `asked` set at page level, in a new `askThumbnails`. It walks all of `shown` before the grid and asks once per id for any photo that has no thumbnail yet. It keeps the old rule of clearing the set when `state.thumbnails` is null or empty, so a slot switch or a fresh listing asks again. The cost is that off-screen shown photos get requested too, which matches what the old list did anyway.

Leaving selection mode through 完成选择 should also drop the selection, not just hide the checkboxes. So `endSelecting` calls `controller.setSelected` with a copy of `selectedHandles` and false, then clears the flag. I copy first because `setSelected` probably mutates that set. The bar's cancel path reuses the same callback. The transfer path calls `transferSelected` and then only clears the flag. Whether `transferSelected` empties the selection itself still needs a look.

Tests should cover these points. Each shown photo is requested once, and requests repeat only after thumbnails empty. 完成选择 deselects every selected handle and exits selection. Transferring exits selection. The filter sheet and the queue dialog open and close through their flags. 传当天 skips photos that are downloaded or present in the transfer map.